The two vehicle-availability tests in the calendar driving fragment test class, showsABusyVehicle and checksTheVehicleAgainForALongerDuration, each open with the same long setup block. They log in as the owner, fetch and store the school's vehicles, then rewrite the first stored driving so the vehicle is booked tomorrow. Only the start hour, start minute and booking length differ between them. The duplication hides what each test is actually checking and makes further busy-vehicle scenarios tedious to add. The tests should read as intent plus assertions, with the shared setup written once and behaviour unchanged.

Right now both tests begin with the same steps. They call login for owner@school.test with owner-pass, call RetroDrivingController.getVehicles for school 1 with a SingleObserver that flips a boolean array once the list arrives, and await that flag. After that they build a UTC SimpleDateFormat, clone TOMORROW, set the hour and minute, and write start_datetime and end_datetime onto ApiServer.all("drivings").get(0). In showsABusyVehicle the start is 07:00 and the booking runs two hours. In checksTheVehicleAgainForALongerDuration it starts at 08:30 and runs one hour. Nothing else differs, so roughly sixteen lines in each test are pure boilerplate.

The fix is to pull that block into one private static helper in the test class. It takes the start hour, the start minute and the length in whole hours, and each test calls it with (7, 0, 2) and (8, 30, 1). I keep whole hours because both call sites use Calendar.add on HOUR_OF_DAY and neither needs finer granularity. Taking minutes would mean changing the arithmetic, and there is no reason for that here. The name should say what the state is, meaning the vehicle is busy tomorrow, so the call reads as a precondition. A short javadoc should note that it also logs the owner in and stores the vehicles, because callers depend on those side effects before they call insertDriving.

I could have moved this into a JUnit @Before method. That doesn't fit, because the booking times vary per test and other tests in the class probably don't want a login or a busy vehicle at all. A parameterised helper keeps the setup explicit at the start of each test. The helper has to be static only if login and await are usable from a static context. They are called unqualified here, so they are probably static on AppTest, but I should confirm that. If they aren't, the helper must be an instance method. It also declares throws Exception, matching the tests, since login or await may throw checked exceptions.

Ordering matters. The vehicles must be fetched and stored before the driving fixture is modified, and that must happen before insertDriving opens the activity, because the fragment's availability check reads this state. The helper keeps that order and returns only after the await on the stored flag, so the tests see the same sequence as before. The onError branch in the observer still does nothing, so a failed fetch still shows up as an await timeout rather than a clear failure. That is unchanged, and fixing it is outside this refactor.

The helper still edits the first driving returned by ApiServer.all("drivings"), which is presumably the Panda booking the javadoc mentions. That assumption sits in one place now, which makes it easier to change later. No imports change, because every type the helper uses was already imported for the inline code.

For verification, the existing assertions serve as the pin. showsABusyVehicle must still see "Veicolo occupato\ndalle 07:00 alle 09:00", and the longer-duration test must still go from "Disponibile" to "Veicolo occupato\ndalle 08:30 alle 09:30" once the duration is changed. Both rendered intervals depend on the helper computing start and end exactly as the inline code did, so if both tests pass unchanged, the extraction preserved behaviour.